The vector API has names that say the wrong thing. The project's own int vector shares a simple name with the Arrow class it wraps, so code using both is hard to read. Several `ValueVector` methods are named after something other than what they do: the one that returns the type id is called `getByte`, a buffer-size estimate is called `getBufferAddressOffset`, and a holder write is named after its holder type. I want these names to describe what each call does, with behaviour unchanged, so that readers of the container, selection and reader code can trust what they see.

`VectorContainer` uses the project's `IntVector` as the row selection. It takes one in the private slicing constructor, in `slice`, and in `Snapshot.slice`. It sizes every vector with `allocateNew(capacity)` in three places: the bulk allocation loop, the replace-field path and the add-field path. The selection readers call `getVector().getDataBufferAddress()` on that same type, so it wraps an Arrow buffer vector. That is probably why its simple name clashes with Arrow's own int vector, and why I want a distinct name. The `ValueVector` interface has the same problem. In `SelectedVector`, `getByte` forwards the base's type id, `getBufferAddressOffset` scales the base's byte size by `length` over `size()`, and `getObjectWithAllocator` is declared to return `Object` even though it just delegates to `withAllocator`.

I am renaming the type to `PlainIntVector`. I could keep the old name and rely on fully qualified Arrow imports, but the clash would come back in every file that touches both. The interface methods take names that say what they do. The type-id getter becomes `typeId`, and the type getter becomes `getVectorType`. The size estimate becomes `getBufferSize`. The holder write becomes `set`, the iterator factory becomes `newIterator`, and the allocation call becomes `allocateValues`. `reallocate` becomes `transfer`, and `getObjectWithAllocator` becomes `splitNew`, returning `ValueVector`. Narrowing that return type is the only change that touches a signature beyond a name. In `SelectedVector` it still calls `withAllocator`, which always throws, so nothing changes at runtime.

Everything that names the old symbols has to move together. That means the selection readers for short, int, long and var-binary values, both dispatch chains in `ReaderFactory`, `RadixPartitioner.partitionKeys` and `scatterPartitions`, and probably every concrete vector implementation and its callers. I still need to check those. The `instanceof` checks in `ReaderFactory` need care. If the int branch kept matching a stale type, int columns would fall through to a slower or failing path. The same goes for the cast to the base vector in `SelectionIntReader`. The failure cleanup in the allocation loop stays as it is.

Tests should pin down that behaviour is unchanged. A container built from a schema allocates each vector to `capacity`. Adding or replacing a field still yields a fresh, empty vector at full capacity. A slice over a selection reads the selected base rows. `ReaderFactory` picks the int reader for int columns, both plain and selected.